The named UI animations ("buttonActive", "addScore", "remindAddMovesOrTimes") are fetched through several differently named helpers with inconsistent calls. The UI needs one consistent way to get them. Each request should return its own action, so the same animation can play on several actors at once without interfering.

In the booster bar, the add-moves button and the item reminders both clear their actions and then call UIActionFactory.getAction("remindAddMovesOrTimes"). Other screens and dialogs use ActionLoader.getAction, ActionLoader.loadAction, ActionBuilder.createAction or ActionFactory.createAction for the same names. The name "get" suggests a lookup, and possibly a shared instance. A scene2d Action belongs to one actor at a time, so sharing one between addMoves and an item would break one of the animations. I am consolidating on a single UIActionFactory whose createAction builds a fresh Action on every call, and I am switching this file's two call sites to it. The actions scale about the actor's origin, and this code already sets that origin before adding the action.

Every other caller has to move to the same method, including GameScreen, the dialogs and ScoreLabel. The old helper classes and their imports then go away. A test should check three things. Two calls with the same name return distinct instances. "remindAddMovesOrTimes" leaves the actor back at scale 1 after its three swells. An unknown name raises IllegalArgumentException instead of silently returning null.